The date picker listener and the fragments it updates still use unclear single-letter method names. The callback is `a`, and fragment lifecycle hooks are `L`, `M` and `U`. Date formatting comes from `common` instead of `util`. The listener should implement its interface method by its real name, and the offset recalculation should read clearly.

Right now `DateSelectionListener` implements `MaterialPickerOnPositiveButtonClickListener` through a method called `a(Long)`. It switches on `mode` and writes the chosen date into `DateRangeFragment` or into the offset fragment. In the offset case it sets `baseDate` in place, updates `dateButton` text through `DateFormats`, and then calls `recalculate()`. With a name like `a`, it is unclear that this override is the positive-button callback. `DateFormats` is also imported from `common`, while the related code now expects it in `util`.

I will rename the override to `onPositiveButtonClick`. I will switch the import to `util.DateFormats`. I will call the offset fragment's `updateResult()` in place of `recalculate()`. That means `recalculate` has to be renamed in the offset fragment, and any other callers still need a look. `DateRangeFragment` gets the matching cleanup: real lifecycle names, a `super.onDestroy()` call, and builder calls such as `datePicker()`, `setSelection` and `build`, with listeners added through `addOnPositiveButtonClickListener`. A test should confirm that choosing a date in each mode still updates the right button text and recomputes the offset result.